Tidy up small redundancies in the reminder notification code. The setup applies the same typeface to the daily button twice, and the one-time work request for a reminder carries a cast that adds nothing. Behaviour should stay exactly as it is; the code should just read more cleanly.

In ReminderNotificationService, the typeface loaded from "font_text_v.arc" is set on dailyButton, then customButton, then on dailyButton again before titleView, emptyView and btnClearAll. The second call does no harm, but it looks as if a different view was meant, so it invites confusion. I drop the duplicate rather than guess at another target; every view that should get the face already gets it. Separately, when the reminder is scheduled, the result of the OneTimeWorkRequest.Builder(ReminderWorker.class) chain is cast to OneTimeWorkRequest after build() at the end of the builder chain and then stored in a WorkRequest variable. That cast is pointless, because the declared type is WorkRequest anyway.

I remove the cast and let the chain stand as it is: setInitialDelay with the delay in milliseconds, setInputData carrying "reminderMessage", then build(). Neither edit should change runtime behaviour. There is nothing new to test beyond checking that the views still render in the custom font and that a scheduled reminder still fires after its delay with its message.